When requisitions are summed from the requirement-application query list, the sum goes ahead without checking its prerequisites. It should stop with a clear tip when the conversion rule or the default summary scheme is missing. It should also stop when the summary organisation has no permission on a material in a selected row.

Today the "sum" operation on the query form already rejects some cases with tips: no summary organisation chosen, no rows selected, and a summary path that is not usable. It does not check that a botp_crlist conversion rule from pm_requirapplybill to pm_requirapplybill exists, or that a pm_reqsumscheme is on record. It also ignores whether the selected rows' materials belong to the summary organisation. The sum then probably fails somewhere deeper or produces something wrong. I'll add these checks to the sum handler. A missing rule and a missing scheme share one tip, "请维护需求汇总方案、转换规则。", because either one alone blocks the sum. The material check names the material, for example 【螺丝】, so the user knows which row to fix.

The test pins down both stages. First it selects row 5011 and deletes the rule and the scheme, so sum gives the maintenance tip. Then it restores a rule and a default scheme (isdefault true), and adds material 61 with createorg 130, which is probably outside the summary organisation. Now sum must get past the first check and stop on the permission tip. What counts as "having permission" still needs a look in the material data for how create-org or assignment is modelled.